The profile screen's rendering logic exists twice: once in the `UserProfile` activity and again, as a near copy, in `ProfileFragment`. Both fill in the badge, the book and review lists, the name, the page-read counters and the "Pages read" bar chart from a `ProfileResponse`. Any fix or styling tweak has to be made in both places, and the two can drift apart without anyone noticing. The fragment should show the profile exactly as the activity does, from one shared rendering path, so future changes only need to be made once.

Today `ProfileFragment` observes `getUserProfile()` and sends each response to its own private `updateUI`. That method returns early on null. Otherwise it loads the badge icon through Glide with a circle crop and hands the book progress and reviews to the two adapters. It sets the name, lifetime, today and month counters and the badge text. It then builds a bar chart from `getHealthReport()`: one `BarEntry` per item, with a label made by cutting the date after its first dash. It also applies a 0.9 bar width, light-gray grids, hidden right-axis labels and no description. The activity has its own private `updateUI` that reads the same response into the same `ActivityUserProfileBinding`. The fragment already borrows `UserProfile.MyXAxisFormatter`, so the chart code was clearly written with the activity's version at hand.

The root problem is that the activity's method is an instance method. It depends on `this` for Glide and on the activity's fields for the binding and adapters, so the fragment can't call it. I'll make it a package-level static method that takes the binding, the `BookAdapter`, the `ReviewAdapter` and the response as parameters. For Glide, `Glide.with(binding.getRoot())` replaces `Glide.with(this)`. That way the request is tied to whichever view hierarchy owns the binding, the activity's or the fragment's, with no Activity or Fragment reference passed in. I considered a separate helper class, but the formatter the chart needs already lives in `UserProfile`. Keeping the renderer beside it avoids adding a new file for one method. A shared base class won't work, because one caller is an Activity and the other is a Fragment.

Once the method is static, the activity's anonymous `Observer` no longer needs the `final UserProfile profile = this` workaround. It can call `updateUI(binding, bookAdapter, reviewAdapter, profileResponse)` directly, so that local and its comment go away. In the fragment, the observer becomes a lambda that forwards its own binding and adapters. The private method is deleted, along with the imports only it used: `Color`, `HealthReportItem`, `ProfileResponse` and the three MPAndroidChart data classes. Glide and `RequestOptions` stay, because the profile-picture observer still uses them.

On edge cases, the null response matters most. The fragment returned early, and the activity's method only updates the views inside `if (profileResponse != null)`, so a null still leaves the screen as it is. The badge is still dereferenced without a check in the shared method, just as it was in both copies, so a missing badge behaves as before. I still need to compare the activity's chart setup line by line with the fragment's. If it differs in bar width, grid colors, label formatting or notify/invalidate calls, the fragment's chart will now look like the activity's, and I want that to be a deliberate choice. The activity also logs each response, which the fragment will now do too.

A test should pin down that, given one `ProfileResponse`, the fragment and the activity set the same text views, feed the same lists to the adapters, and produce a chart with one entry per health-report item. Dates such as "2024-03-15" should be labelled "03-15". A null response should leave the views untouched. It would also be worth checking that the badge image still loads in the fragment now that Glide is keyed to the root view.